Server pages in the app now render UI-kit snippets with the kit's own views, not only plain text rows. The test helpers that walk a page's list still cast every row to TextView, so any page containing a kit snippet crashes them. Tests also need a way to find the kit view that drew a particular snippet and check that tapping it opens the right screen, such as the event detail page. Without this, nobody can verify that snippet taps actually reach the page's click-action handler.

The route helper in the test code opens a page by tapping a text row. It reads page texts by laying out the RecyclerView at 1080 by 1920 and casting every child to TextView. That used to hold because PageAdapter inflated a single text layout for every item. Now the adapter asks the renderers for the item's view type and builds the row from the matching renderer's view holder, so some children are kit views. The hard cast then throws. I'll keep the TextView path but skip non-text children with filterIsInstance, both when clicking a row by its text and in pageTexts.

For snippet tests I need each row's owner. A renderer built through holderKind returns one of the kit's own view holder classes. One built through viewKind wraps its view in an anonymous RecyclerView.ViewHolder. So I'll map each child to its view holder. If that holder's class is anonymous, the meaningful object is the itemView, such as V2ImageTextSnippetType72View; otherwise it is the holder. Checking isAnonymousClass is a little indirect, but it follows how the two kind builders are written. Text rows also sit in anonymous holders and come back as their TextViews, which is harmless.

I'll lay the list out with a very tall height (100_000) so every item gets a child and none are missed. A reified `owner<T>()` uses single(), so a test fails loudly if a kind is missing or appears twice. `tapOpens` records the last fragment before the click, clicks, idles the main looper, and returns the new last fragment only if it is a different instance, or null otherwise. The snippet test should then open "See all events" and assert that tapping the type-72 view's click target yields an EDPFragment. The old direct-listener check for that view leaves the standalone test.